An album photo that cannot be decoded (for example a corrupt JPEG), or an image page that has no bitmap loaded yet, can take the gallery down instead of showing an empty page. That includes when Android saves the page's state. Such photos should open as an empty page, and the page's state should save without error.

Right now `ImagePageFragment.onSaveInstanceState` always casts `backgroundImageView.getDrawable()` to `BitmapDrawable` and calls `getBitmap()` on it. If the view holds no drawable, that throws a NullPointerException. If it holds some other drawable type, the cast fails. Now that `BitmapLoader.loadScaledBitmap` returns null for undecodable files or when memory runs out, pages with no real image become normal, so that save path has to be tolerant. I'll store the "image" parcelable only when the drawable is a `BitmapDrawable`, and otherwise leave the key out. I keep saving "isLocked" and "zoom" as before.

A page whose `BitmapDrawable` carries a null bitmap still passes the check and saves a null parcelable. I should confirm the restore side treats a missing or null "image" as an empty page. The test writes a three-byte file named like a photo, opens it from the album, and asserts the page's `BitmapDrawable` has a null bitmap.